The carousel screen destination still builds its route and declares its arguments with the app's own navigation helpers: its own Boolean and String nav types, its own direction type and direction factory. The sibling destinations, such as the animate and category screens, are moving to the Compose Destinations library's primitives. The carousel screen should do the same. Its direction function should return the library's direction type, and its arguments should use the library's Boolean and String nav types. The routes it produces must not change, so that navigation and argument parsing keep working.

Today CarouselScreen declares isCachingEnabled and isOnboarding with the app's BooleanNavType and searchQuery with StringNavType. Its direction function returns a NavDirection built by Directions.of. Inside it, both Boolean parameters are copied into Boolean? locals, cachingValue and onboardingValue, only so they can share a "%02null%03" fallback expression. Because the parameters are non-null, that fallback can never be emitted. The route is "carousel_screen/" followed by the Base64-encoded displayStrategy, then the isCachingEnabled, isOnboarding and searchQuery query parameters. searchQuery goes through StringNavType.serializeValue.

The need is consistency. The animate and category destinations are being moved to the library's DestinationsBooleanNavType, DestinationsStringNavType and Direction, and this screen should use the same types. One option is to keep the app's wrappers and only change imports. That would leave two parallel type systems in use, so I am switching fully to the library. The odd widening to Boolean? goes away: I can append isCachingEnabled and isOnboarding directly with string concatenation. That gives "true" or "false", the same text the non-null branch produced before, so the route text for Booleans does not change.

Edge cases are few. A null searchQuery is still encoded by the string nav type's serializeValue. The route comment should now credit DestinationsStringNavType's encoding of null; I can't confirm from here that its output matches the old StringNavType, so it is worth checking. The defaults on the arguments, true for isCachingEnabled, false for isOnboarding and null for searchQuery, stay as they are. The comment explaining why the true default lets argsFrom still find a Boolean stays too. The displayStrategy segment still uses Base64Utils with displayStrategyNavType's serializer, so that part is untouched. Callers that expected a NavDirection from this function will need to accept Direction. I should look for them, since more files are changing.

A test should navigate through the built Direction's route into a NavHost that registers these arguments. It should assert that the display strategy round-trips, that both flags read back as the values passed, and that a null searchQuery comes back as null. A second case should omit isCachingEnabled from the route and confirm the true default is found. That mirrors the existing route-arguments test, which is also moving to the library types.